The release-live screen keeps its room and share state in fields whose names don't match what they hold. The room id is in `roomType` and the group id in `roomCover`. The group message list is in `userList`. Share content, image, title and URL sit in `coverDraft`, `tagDraft`, `titleDraft` and `locationDraft`, and the share callback is called `roomListener`. `startLive` takes a parameter named `category` that is really a room id. Comments have to explain each mismatch, and the share calls are easy to get wrong. The names should say what each value is, with behaviour unchanged.

When `ReleaseLiveRoomCallback.onSuccess` gets a result with status 1, it copies the room id, group id and group message list from the response into fields on the activity. If no share target is active, it starts the live. Otherwise it copies the share content, image, title and URL into four more fields and calls the ShareManager method for `lastShareTarget` 1 through 5. Every one of those values goes into a field named for something else. The room id lands in `roomType`, the group id in `roomCover` and the messages in `userList`. Content, image, title and URL go into `coverDraft`, `tagDraft`, `titleDraft` and `locationDraft`. The code only stays readable because of comments such as "Draft fields hold share content, image, title and URL respectively". Each share call passes four of these fields positionally, so a reader has to translate every argument back through that comment.

The cause is simply naming; there is no logic fault to fix. I want each field named for its contents: `roomId`, `groupId`, `groupMessages`, `shareContent`, `shareImage`, `shareTitle`, `shareUrl`. The share listener becomes `shareCallback`, and the `startLive` parameter becomes `roomId`. Types stay as they are: `roomId` is still an int and `groupId` still a String. One option is to keep the names and add more comments, which is what the code already does, but that is exactly what has failed to keep it clear. Another is to wrap the share values in a small holder object. That would touch more code than the problem needs, so a plain rename it is.

The fields are package-private and read from other classes, so the rename has to cover all of them together. In `ReleaseLiveActivity` that means the declarations and `startLive`, plus the `shareCallback` initialiser built from `ReleaseLiveShareListener`. The message 2 case in `ReleaseLiveHandlerCallback` and its comment need updating, and so does this callback, including its ordering comment about storing the id before message 2 is sent. `ReleaseLiveShareListener` and anything else that touches these fields probably need the same treatment. I'll search the project for every old name rather than trust the compiler alone.

One subtle point is in `startLive`. Today its `category` parameter is ignored, and the body reads the `roomType` field. Once the parameter is called `roomId`, `startAvWithRoom(this, roomId, ...)` will resolve to the parameter, which shadows the field. The handler passes `activity.roomId`, so the value is the same. But any caller that passes something other than the stored room id would now change what gets launched. That is another reason to check every call site.

The share calls must keep their exact argument order. `shareToWeixinCircle` takes the title before the content, unlike the other four, and case 2 still replaces a null or empty title with "~". A careless rename could swap `shareContent` and `shareTitle` without the compiler noticing, since both are Strings. I'll compare each call against its old form argument by argument.

A test should pin down that a status-1 response stores the response's room id, group id and message list, and that message 2 then starts the live with that room id. For each target from 1 to 5, the matching ShareManager method should get the image, the URL built with that target number, and content and title in the right order. Moments should also receive "~" when the title is empty.